The composable lambda singletons in ComposableLambdas are named only by their numeric group keys, such as lambdaMinus1836957518. Nobody can tell which label or row a field produces, so tests and screens that use them are hard to read and review. Each one should have a name that describes what it renders.

Today the test reads ComposableLambdas.lambdaMinus1836957518, lambda709836328 and lambda1586714868, and its comment has to explain what each one is. The first is a plain label, the second a settings row with its count, the third a button caption. Each name is just the key passed to composableLambdaInstance, so nothing in it points to what is on screen. I want the fields to carry descriptive names. The group key and selector inside each initializer stay untouched, because the composer uses those and changing them could affect recomposition. The rename is only on the Java side. I am not adding aliases next to the old names, because two names for one singleton would just spread the confusion.

The renamed fields and the invoke forwarders have to change everywhere they are read. That includes the selector switches in PriceListContent, ArrangementSpacing and OpDispatcher, the screen code in ScreensKt, and the Javadoc that still cites the old names. The Function3 cast on the button label stays. The test should still invoke TODAY_CONTENT and PRICE_LIST_ROW and pass TODAY_BOOK_BUTTON_LABEL to Button. It should confirm that they render and that clicks are counted as before, which shows the rename changed only names and not behaviour.